Visiting the hotel city strips the player of that city's stations, but the fuel count drops once for every station slot, owned or not. A player who owns fewer of them loses count they should keep, such as the home in the first city. Only stations actually owned there should be given up. The city map's node labels should also stop overwriting shared name text.

In the hotel branch, the loop runs over the stationTotal slots starting at CareerData.racerTable[CareerData.wins][3]. It clears each unlockedFlags entry and decrements CareerData.fuel every time, whether or not that slot was set. Since fuel tracks owned stations, I will decrement it only when the flag at firstSlot + slot is set before clearing it. That keeps the count equal to what the player still owns elsewhere and stops it going below the true total. A test should put the player in the hotel city (wins = 12, stations starting at 82), own only slot 83, set fuel to 2 and visit. It should then check that slot 83 is cleared and fuel is 1.

While in this file, I also want to change the node-label loop in the map paint. It encodes each racer name into the shared field nameTextA, which probably holds text drawn elsewhere, so painting the map clobbers it. A local byte array does the same job without that side effect. Other uses of nameTextA still need a look.